On the workout countdown screens, pausing and resuming quickly can leave two countdowns running at once. The display then jumps and the finish action can fire twice. Resuming should always leave exactly one countdown running, starting from the saved remaining time.

Right now each countdown in MainActivity1 is an anonymous CountDownTimer that nothing holds a reference to. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. The resume path builds a new timer from timeRemaining. The resume handler probably clears the pause flag before building it. If so, a quick pause and resume lets the old timer reach its next tick with the flags clear, so it keeps running next to the new one. Both then write timeRemaining and the UI, and both can reach onFinish.

I'll keep the running timer in a countDownTimer field. The first start assigns it. Before resume builds a new timer, it cancels whatever the field holds, guarded by a null check for the case where nothing has started yet. This is more reliable than relying on the flags alone, because cancellation no longer waits on a tick. The flag checks inside onTick stay as they are. The other pause and training activities use the same pattern and need the same treatment. A test should pause and resume within one tick interval and assert that only one timer ticks and onFinish fires exactly once.